PDF export does not reliably work: the document's font run builder is never given its font embedding session before text is converted or fonts are finished. Exporters also have no way to tell when a string needs bidirectional layout, as Arabic or Hebrew text does, so it can be laid out correctly.

Right now the PdfDocumentManager constructor creates the PdfFontManager and stops there. Nothing in the constructor starts its embedding session, yet toTextRuns hands strings straight to convertToPdfFont. The builder probably depends on that session, so the first conversion or font finish finds no session to use. Starting the session lazily inside toTextRuns would miss the font-finishing path. So I start it in the constructor, immediately after the builder is created, where it comes before any use. I pass false because this document uses no predefined symbol-font encoding. I still need to check that nothing else in the project starts the session a second time.

For right-to-left text I add a small public check that uses java.text.Bidi.requiresBidi over the string's characters. A null string returns false, and an empty string gives a zero-length range, which also returns false. The callers that pick a layout path from this check still need a look. A test should confirm that a freshly constructed manager can convert text to runs. It should also confirm that the check returns true for Hebrew and Arabic samples and false for plain Latin text, for an empty string and for null.